On the collect-result screen, the save button permits only one upload attempt per visit. If an image upload fails, or the data submission fails or returns an error, every later tap just shows a toast, and sometimes the waiting dialog stays up. Users have to leave the screen to try again. After a failure, tapping save again should start a new upload, and the user should see a clear failure message.

The save button's click listener guards itself with isClick. It sets the flag to true and shows the waiting dialog, and no code ever sets it back to false. The comment even says so: one upload per fragment instance. The image upload runs putObject on Dispatchers.IO. Its catch block prints the stack trace and hides the waiting dialog, but it leaves isClick true and tells the user nothing. The submission step has the same problem. A non-success response shows data.error but keeps the flag set. The exception branch only prints the trace, so the dialog may stay visible and the user gets no message.

I want the guard to stop double taps only while an upload is in flight, not forever. I'll keep the flag and reset it on each failure path, rather than disabling and re-enabling the button, because the existing toast for taps during an upload still makes sense. The image-upload catch gets isClick = false and a short retry toast. The error-response branch gets isClick = false before its toast. The submission catch gets hideWaiting, the reset and a retry toast. The success path finishes the activity, so it needs no reset. Both comments describing the guard need to match the new behaviour. A test should check that after a failed upload or a failed submission, a second tap starts a new attempt, the dialog is gone, and a message is shown.